Several desktop tests each build the same fake environment by hand: a Linux user with a given temp home and no environment variables set. The copies are verbose and can drift apart. There should be one shared way for tests to get that environment.

OutageTest builds an anonymous Env inline. Its get returns null, home returns the @TempDir path, and isWindows returns false. SetRelayTest, MonitoringTest, MainTest and LinkJobsTest carry the same three overrides. I'll put a small factory in the platform package that takes a home Path and returns that Env. Each test then makes one call instead of an anonymous class with three overrides. A fixture base class would also work, but the tests don't share a superclass, and a static factory works inside a single method too, as in LinkJobsTest.

In the classes that keep env as a field, the anonymous class read the home field lazily. A factory call in the field initializer would capture home before JUnit injects the @TempDir value, so it would capture null. Those classes need to assign env in a @BeforeEach. OutageTest builds env inside the test method, so it can call the factory directly. The tests themselves stay the same. Passing means they behave exactly as before.